Enchanted mobs currently roll their enchanted traits every time they join a level, including when they are reloaded with their chunk. A zombie that already had its chance when it first spawned can pick up traits again, or a second set, just from being unloaded and loaded. Traits should be rolled only for a fresh spawn. An entity loaded back from disk should keep whatever it already has.

The handler that applies enchanted traits probably listens to EntityJoinLevelEvent. It decides by the enchanted-mob game rule, the EnchantedChance map variable and the entity type. It does not check whether the entity is new or being loaded from disk. The event already carries that information in its loaded-from-disk flag, so the simplest fix is for the handler to return early when that flag is true. I prefer this to storing a "rolled" marker in persistent data. The marker would need saving and migration, and mobs that are already out in worlds would not have it. It is worth checking whether other join-time rolls in the mod have the same problem.

The test should pin down that rolling still works for fresh spawns while loads are skipped. With EnchantedChance at 1, a spawned zombie or vindicator should still get 12 traits. A zombie created directly and posted to NeoForge.EVENT_BUS as a join event with loadedFromDisk set to true should end up with 0 traits. Blazes and wraiths should stay at 0 as they do now.